The radio assistant's post card delegate, like its sibling homepage, hot radio, video and audio album delegates, does not compile cleanly. `convert` receives a nullable `ViewHolder` and reads it only through safe calls. Views fetched that way, and the row's `convertView`, come out nullable, yet the code then calls methods on them directly. The post card should build and bind as before: size the card, show the first result's image, title and publisher, and open the schema with "topic" when tapped.

`convert` overrides a base signature that takes `holder: ViewHolder?`, and every access goes through `holder?.`. That makes `aivImg` and `atvTitle` nullable types, and the same is true of `holder?.convertView`. The code then calls `showSmallImage`, sets `text`, adds a layout listener and calls `setOnClickListener` on them without a null check, and Kotlin rejects those calls. The other assistant delegates share the pattern and need the same treatment. The video delegate probably also needs its `duration` value converted to Long before it is multiplied.

I can't make the parameter non-null because it comes from the overridden base method. Sprinkling `!!` or `?.` on every call would either crash with no context or quietly skip half the binding. The adapter probably always supplies a holder, so I'll return at the top of `convert` when `holder` is null. After that, smart casting lets every `holder.` access be non-null and the downstream views typed as non-null. This runs after `super.convert`, so the base behaviour is unchanged. I'll leave a short comment saying why the guard is there.

The rest of the binding stays as it is. That includes the cast of `rlHof?.layoutParams` to `RelativeLayout.LayoutParams`, the `x_125_00` width subtraction falling back to 0, and `t?.list?.get(0)` taking the first result, so an empty list still fails there as it does today. A test should bind a real holder and check that the width, image, title text, bold title and publisher text are set. It should also check that tapping the row calls `radioAssistantJumpToSchema` with the item, "topic" and the position, and that passing a null holder returns without touching the listener.